The exercise detail screen on Google Maps sometimes misbehaves when the trajectory loads. A background load rewrites the point list and the polygon that the UI thread reads to draw the track, so drawing can see a half-built or changing list. A message that arrives after the screen is gone can crash because the activity no longer exists. Separately, the test button shows in every build, including release, though it should only appear in debug mode. The track should always be drawn from complete data, late messages should do no harm, and release users should not see the test button.

Today the loader runnable does its work off the main thread. It first calls `pointData.clear()`, then replaces `pointData` with the result of `loadExercisePointDataByExerciseId`. It builds the filter maps, clears the `latLngPolygon` field and fills it one `LatLng` at a time. Only after that does it send `MSG_UI_TRAGECTORY_DATA`. Both fields belong to the activity, and the UI thread reads them when drawing. So for the whole length of the load, the main thread can see a list that is being cleared or grown. Nothing orders those writes against the UI reads, so the UI may also see stale values.

My fix is to keep all of the work in locals, `loadedPointData` and `loadedPolygon`, and give them to the activity in one step on the main thread. I post a runnable to `uiHandler` that assigns both fields, and I do this before `sendUIMessage` is called. A handler's queue runs in order, so the assignment runs before the trajectory message is handled, and drawing only ever sees complete lists. This depends on `sendUIMessage` going through the same `uiHandler` or at least the same looper. I still need to confirm that, because the ordering guarantee falls apart if it does not. I prefer this to adding locks or a synchronized copy. The rest of the class already hands results over through messages, and after the change the fields are only ever touched on the main thread. The `clear()` on the old `pointData` goes away. It served no purpose before the reassignment, and it could even clear a list the UI was reading at that moment.

Edge cases: when no points come back, the handover still assigns empty lists and the message is still sent, so `drawStart` returns without drawing as before. It will not act on a leftover polygon from an earlier exercise. If the DAO can return null, the old code would already have failed on `size()`, and the new code behaves the same way. That is worth a look but is not part of this change.

Two smaller problems sit in the same file. The static handler's `handleMessage` takes the activity from `mWeakReference.get()` and uses it straight away. Once the activity is collected, any message still queued throws an NPE, so I return early when it is null. In the test button setup, the else branch sets `View.VISIBLE`, the same as the debug branch, so the button shows everywhere. It should be `View.GONE`. The `"smile".equals("Blaupunkt")` comparison is always false, so in practice only `ConstantParam.isInDebugMode()` decides. Why the check is written this way is unclear, and I leave it alone.

For tests, I want a Robolectric-style check with a paused main looper. It should confirm that when the trajectory message is handled, `pointData` and `latLngPolygon` already hold the new lists, and that the old field contents are never changed while the load runs. I also want tests that a message delivered after the activity is released is ignored without throwing, and that the test button is `GONE` when debug mode is off.